The channel selector popup should work only on the catalog of the current channel selection. Its title and its list should both come from that catalog. Typing in its search field should narrow the channel list in place, with no general search behaviour attached. At the moment the dialog reads the selection through a generic content accessor and uses the shared search text watcher. That ties the channel picker to search behaviour it does not need.

Right now ChannelSelectorDialog takes its title from channelSelection.getContent().getTitle(). createSearchAdapter copies the selection into a new AppContext and builds a FilteredListAdapter over vc.getContent() at ItemLevel.LEVEL2SEARCHITEM. It then wraps that in a SearchFilterAdapter with the filter, and a null filter shows the whole catalog. The search field has a SearchEditorActionListener and a SearchTextWatcher, and that watcher is probably the shared one used for general search. What the selector needs is a catalog, so I am reading it through getCatalog() in both places. That keeps the title and the list's data source the same object and makes the intent plain. I still need to check that getCatalog() returns the same catalog getContent() did for a channel selection, and look at any other callers of getContent() on AppContext.

For typing, I am swapping the shared watcher for a channel-specific ChannelFilterTextWatcher. I am not adding special cases to the shared one, because other dialogs use it and should not pick up channel behaviour. The new watcher should rebuild the adapter through createSearchAdapter with the current text. It also has to handle an empty field by going back to the unfiltered list, since a null filter means the entire catalog. The editor action listener stays as it is. A test should check three things: the title matches the catalog's title, typing narrows the list, and clearing the field brings back every channel.